ContentKind's lazily built serializer goes through project-local helpers, StateHelper.lazy with LazyMode and the LazyDependency type. Other classes across the codebase are moving to the standard Kotlin lazy API. This enum should expose its SERIALIZER as a standard kotlin Lazy so all serializer holders agree.

Right now ContentKind's static initializer sets Companion and builds SERIALIZER through StateHelper.lazy(LazyMode.PUBLICATION, ...), with a StringResourceSupplier created from the byte 24. The field is typed LazyDependency. Sibling classes such as SessionData, ButtonComponent, LocalizedStrings and CameraCharacteristicsReader are switching their lazy calls to LazyKt.lazy, and ShareState is switching to StateFlowKt and FlowKt. So this enum should call the real library too. I'll type the field as kotlin.Lazy and call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics. Several of those other files still pass the project's LazyMode or ThreadSafetyMode enums into LazyKt.lazy and keep LazyDependency types, so they will probably need the same enum and type cleanup. That is out of scope here.

Changing the public field's type can break callers. Anything reading ContentKind.SERIALIZER, probably ContentKindCompanion's serializer() accessor, needs a look and possibly a cast adjustment. StringResourceSupplier has to satisfy kotlin's Function0 for the call to compile, and that still needs checking. The constant order stays as it is, because ordinal-based serialization depends on it. A test should resolve the enum serializer through the companion and round-trip each constant, JOURNAL included.